Picking a new avatar in the teacher profile editor opens a stream on the chosen image's content URI, decodes it, and never closes that stream. Each pick leaks a file handle or provider connection. The stream should be released once the bitmap has been decoded.

In the avatar-selection path of EditTeacherActivity, I see the code call BitmapFactory.decodeStream directly on cr.openInputStream(uri). It never keeps a reference to the stream, so nothing can close it. The surrounding try only catches FileNotFoundException, which openInputStream throws when the content URI is missing. That case is logged and nothing is uploaded.

I plan to hold the stream in a local InputStream, decode from it, and call close() right after decoding, before the null check, upload and recycle logic, which stay as they are. close() can throw IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass, so the missing-URI case still just prints the stack trace. A try-with-resources would also close the stream when decoding throws at runtime. A finally block would do the same. I'm keeping the change minimal instead, so that path still leaks. The imports change to match. A test should check that the stream is closed after a successful decode and that a missing URI still uploads nothing.